Tapping a thumbnail in the photo grid of the Gallery186265 screen should open that exact photo on its own, full-screen. Right now the grid only shows the thumbnails, and there is no way to look at one photo by itself. What matters is that the photo shown is the one tapped, not just the first in the list. Returning from the viewer to the grid should not leave a pile of viewer screens on the back stack. This needs a test that proves a tap on a later thumbnail opens that photo.

Gallery186265 shows a RecyclerView, R.id.recycler, as a grid. Each cell holds a thumbnail loaded from the asset path "Gallery186265/gallery_0/" plus the matching entry of R.array.Gallery186265_photo_files. The current test checks that each thumbnail's bitmap matches its asset by comparing centre pixels. Nothing yet reacts to a tap. The adapter's view holder still needs a look to see where a click listener fits best.

I plan to have the click start a new activity, Gallery186265_Content. The intent carries the adapter position as an int extra, "index_position", and sets FLAG_ACTIVITY_CLEAR_TOP so repeated taps do not stack viewers. I pass the index rather than a path or a bitmap. A bitmap is too heavy for an intent. With the index, the viewer resolves the path from the same string array the grid uses, so both screens agree on what each position means. The viewer loads through the existing ImageCache and ImageLoadTask, using the adapter's tag convention, instead of decoding the asset a second way. The new activity probably also needs a manifest entry, and its title string needs checking.

One edge case worries me. The viewer falls back to index 0 when the extra is missing. A broken extra would then quietly show the first photo and still look right. The test therefore taps position 1 and reads the intent's target class, extra and flag. It then builds the viewer from that same intent and idles the main looper so an async load can finish. It asserts the shown bitmap matches files[1] and does not match files[0].